Fragments observe ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks can touch a view that no longer exists. Observation should follow the view's lifecycle instead.

In CmsDetailFragment, addSubscriptions registers observers on the GetItemDetailMessage and GetCmsNameMessage observables with observe(this). The fragment instance outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, addSubscriptions probably runs again and adds a second observer, while the first one stays registered. Each result then gets handled more than once, and a handler may reach view state that belongs to a destroyed view. Binding to viewLifecycleOwner removes these observers when the view goes away. That is the usual fix, and it is simpler than deduplicating by hand with removeObservers.

The same swap has to happen wherever fragments subscribe this way. Other fragments get the same treatment, and one-shot request observers there are also removed on success. One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should check that addSubscriptions in BaseCmsFragment is only called while the view exists. A test should recreate the view and assert that each emission triggers the handler exactly once.